The section comments in MyselfTest number its groups of tests as "Job 1", "Job 2" and "Job 3". That numbering means nothing to someone reading the file. The comments should just name the area each group covers: the me page, the profile, and the settings.

MyselfTest splits its tests into three groups, each introduced by a one-line comment: "Job 1: the me page.", "Job 2: the profile." and "Job 3: the settings." The numbers are probably left over from how the work was first split up. They tell a reader nothing about the tests, and they suggest an order or dependency between the groups that the tests probably don't have. Each test method stands alone, for example mePageShowsTheUserAndOpensEachEntry, profileEditsAreSavedAndShownOnReturn and settingsClearCacheAboutAndSignOut.

I'll drop the "Job N:" prefix and keep the descriptive part of each comment, so they read "The me page.", "The profile." and "The settings." I could remove the comments entirely, but they still help as section markers in a long file, so I'm keeping them. This changes comments only, so test behaviour stays the same and no new test is needed. Similar "Job" labels may exist in other test files, and those still need a look so the wording stays consistent.